The null checks and uninitialized-property checks across the APM code go through an unclear `clean.Intrinsics` helper whose single-letter methods (`b`, `d`, `a`) hide what each one checks. Use the standard Kotlin runtime checks instead, so the code reads clearly and relies on a supported library.

In Task, `getMTaskType` and the nullable accessor call `Intrinsics.b("mTaskType")` when `mTaskType` is null, and `setMTaskType` calls `Intrinsics.d(taskType, "<set-?>")`. Elsewhere the same letter `b` also takes a value plus a name, as with `Intrinsics.b(method, "method")`. So the letters alone do not say which check runs. I map each call by its role. The single-string `b` on an unset property becomes `throwUninitializedPropertyAccessException`. Parameter checks via `d` become `checkNotNullParameter`. The two-argument `b` on a call result becomes `checkNotNullExpressionValue`. The bare `a` becomes `checkNotNull`. I swap the import to `kotlin.jvm.internal.Intrinsics`, along with `DefaultConstructorMarker` where it is used.

I am deliberately not switching to `Objects.requireNonNull` or hand-written checks. Keeping the Kotlin intrinsics keeps the argument names and the exception types the code expects. Every file importing `clean.*` has to move at once. The kotlin-stdlib dependency probably needs a check, and a search should confirm no `clean.` import remains. Tests should pin down two things: reading `mTaskType` before setting it throws, and passing null to `setMTaskType` throws with the parameter name.